OrderApi is still declared against the three-type-parameter form of BaseRequest and overrides its success callback with a CommonLittleResponse. The base request class is moving to a non-generic form, and the other API classes are moving with it. OrderApi should compile against the new base. Callers should still get a typed CommonLittleResponse when an order request succeeds.

Today OrderApi extends BaseRequest<ReqBody<CommonLittleResponse>, RespBody<CommonLittleResponse>, CommonLittleResponse>, so onBackSuccess receives a CommonLittleResponse directly, and the body is empty. BaseRequest is becoming non-generic. Its success callback probably hands back the common Data bean, so the generic override here no longer matches. I'll follow what the sibling classes (CityDataApi, FeedbackApi, UserInfoApi and others) are doing. The class extends raw BaseRequest, and onBackSuccess takes a Data argument. It casts that to CommonLittleResponse and forwards it to a new public handleResponse(CommonLittleResponse, String) hook.

That keeps a typed entry point for subclasses or anonymous overrides. They would otherwise each have to cast. It also mirrors PasswordLoginRequest, which already had handleResponse. The hook stays empty, just as onBackSuccess was, so OrderApi still does nothing with the result on its own. The cast relies on the parse step, probably driven by the TypeReference, producing a CommonLittleResponse. If it produced anything else, the cast would throw ClassCastException. I need to import Data. Any caller overriding onBackSuccess(CommonLittleResponse, ...) must switch to handleResponse. A test should check that a parsed CommonLittleResponse reaches handleResponse along with the message string.